The page size of 300 is written as a bare literal in many places: the default `limit` in the feature states (outgoing requests, single chat, cities, countries, country codes) and `mapMarkerLimit` in the search delegates. These copies can drift apart. Refer to one shared value so the number has a single source.

In `OutgoingRequestsFeature` the state's `limit` field defaults to the literal 300. The same magic number appears as the `limit` default in `SingleChatFeature`, `CitiesFeature`, `CountriesFeature` and `CountryCodesFeature`. It also sets `mapMarkerLimit` in the vacancy, club/agency, tournaments and sportsmen search delegates. Nothing ties these copies together, so changing one silently leaves the others behind. I'll put a single constant in the common constants package and import it everywhere the literal sits.

The name `LIMIT_300` carries the value, not its meaning, so it's a weak abstraction. Still, it keeps the number in one place without claiming that paging and map-marker caps mean the same thing. That is probably better than one semantic name that would wrongly merge two concepts. Behaviour must not change: each default stays 300. A test should check that the default `limit` of a fresh state, and each delegate's `mapMarkerLimit`, still equals 300. Other modules that use the literal may need a look too.